List-appending helpers in the words package are spread across several internal classes: ListUtil, ListUtils, ListHelper and a general Utils class. Callers like MathRunVisitor pick one at random. We want a single helper class to be the one home for these small utilities, so that call sites stay consistent and the duplicates can go.

In MathRunVisitor, the '&' branch flushes the normal and math builders. It then appends a MathTextRun for "&" to runs through ListUtil.add, and ListUtil is imported at the top of the file. Other classes reach the same kind of helper through ListUtil, ListUtils, ListHelper or Utils, under the method names add, addItem, append, addTo and checkNotNull. I am consolidating all of these into internal.NodeUtils. Here that means swapping the ListUtil.add call for NodeUtils.add and dropping the ListUtil import, which has no other use in this file.

I am writing the fully qualified name at the call site instead of importing NodeUtils. That matches how the other migrated files do it, and it keeps the edit small. NodeUtils needs an add overload whose behavior matches ListUtil.add, so run order stays the same. A test should check that an '&' between math text still yields a separate "&" MathTextRun, in order, after the flushed builders.